When an editor for a date or time field gets focus, the keyboard currently opens in English mode, just like number and phone fields. Date and time fields should start in Chinese mode like other text editors. Only number and phone editors should start in English.

Right now requestInputWithSkb reads the class bits of editorInfo.inputType using TYPE_MASK_CLASS. It groups TYPE_CLASS_DATETIME together with TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so all three set mChinese to false. Every other class falls through to the default branch. The fix is to take the DATETIME case out of that group so those fields reach the default branch too. The method's doc comment lists which editors start in English, so it needs to change with the code. The enter-key handling described in that comment does not change.

I'll keep the switch and drop the one case. There is no need for a separate branch for datetime. Because the match uses the masked class, variations within the datetime class, such as date-only or time-only, are all handled the same way.

A test should pin three things down. A TYPE_CLASS_DATETIME editor starts in Chinese. Number and phone editors still start in English. A plain text editor starts in Chinese.